The "all orders" list repeats itself: it shows one row per order record, and every row from the third onward brings up the third layout and its nested list again. The screen should show exactly three sections, one for each order type, with each section listing only the orders of its own type.

Right now getItemCount returns records.size(). Each row hosts its own nested RecyclerView. getItemViewType maps position 0 to type 0 and position 1 to type 1, and every later position to type 2. With five records the types come out as 0, 1, 2, 2, 2. So the buju3 layout with Adapter3 is inflated several times, and each copy probably shows the same data. The outer adapter is really a fixed set of sections, not a list of records. So the count should be a constant 3, whatever the size of records. I'm not tying the count to the number of records or of distinct types. The layouts are fixed per position, and the inner adapters do the filtering.

There are edge cases. With fewer than three records, or none, all three sections still appear, so the inner adapters must cope with an empty filtered list. I still need to check that Adapter1–3 filter records by type and don't just render everything. I'll also update the class comment and the one in getItemViewType. A test should assert that getItemCount is 3 for any list size, and that positions 0, 1 and 2 give types 0, 1 and 2.